Across the Compose screens, the function interfaces for no-argument callbacks and two-argument composable/restart lambdas carry cryptic names (gc0, vc0). This makes the code hard to read and review. They should have descriptive names throughout, with no change in behaviour.

Today FastScoreSections types the previous-hole callback as gc0, a lambda of no arguments that returns the result of onHeaderAction.invoke(previous). SectionRestart implements vc0, the two-argument restart lambda. The same two types run through AppTask, FabHelper, FastScoreScreen, Steppers, SettingsScreen and RecordDetailScreen. Click handlers take gc0 and restart or content classes implement vc0. I plan to rename gc0 to NoArgFunction, vc0 to Function2 and wc0 to ContentLambda at every use, so the intent is clear at each call site. Wrapping the old names in thin adapters would only double the types, so a straight rename is better. I am leaving rc0 (onHeaderAction) and the other short names such as fu1 and jl0 alone for now.

Because this is only a rename, there is nothing in behaviour for a test to pin down. The real check is that the project compiles, because any file I miss will break the build. After that I will run the existing screen tests, probably the ones that find buttons by tag such as fastPreviousHole, to confirm nothing else moved.